When timelines are grouped by logic key, records whose key values only happen to read the same when joined as text get mixed together. On an entity keyed by two fields, a record with values (1, "11") and another with (11, "1") land in the same timeline. One record's span then cuts or closes the other's, and the stored history is wrong for both. Each distinct combination of key values needs its own timeline, whatever the values look like once strung together. This needs a regression test.

The grouping helper builds a map key by appending the string form of each logic key field, one after the other, with nothing between them. Keys {boid, name} with (1, "11") and (11, "1") both come out as "111", so both records share one TimelineDataGroup. Rows loaded back from the store are matched to groups by rebuilding the key the same way, so they get mixed in too. The grouping itself is fixed elsewhere, by putting the value's length and a colon before each value. A plain separator would break as soon as a value holds that separator, and a length prefix avoids that. My part is the test that pins this down.

The test uses an entity "tl_pair" keyed on boid and name. First it creates a timespan for (11, "1") starting 20 days back. Then it submits a batch with (1, "11") from 10 days back and (11, "1") from 5 days back. If the groups stay apart, boid 1 gets one row that stays open to max(). Boid 11 gets two rows: the older one ends 6 days back, and the new one starts 5 days back. If they merged, boid 1's row would be cut off, or boid 11's row would close at the wrong date. The response also has to report success.

To read this, I need a helper that queries by logic key and sorts by startdate, so I can index the rows in time order. That means importing Comparator. I also need a small factory that builds a "tl_pair" row with an open end. The "tl_pair" entity metadata probably has to exist in the test setup, and I still need to check that.